The XML helper classes in this package (GetDomXML and the classes around it) are hard to read and maintain. Each method declares a local CST_METODO holding its own name, but the logging calls ignore it and repeat the method name as a string literal. Constructors set log to null and then assign it on the next line. They also pass the class to Log under its full package-qualified name even though the class is in scope. The goal is to tidy this up without changing behaviour, so the method-name constants are actually used and the constructors read cleanly.

Today the GetDomXML constructor sets log to null and then immediately assigns a new Log("glb", ...) built from the fully qualified com.br.dradezo.arq.glb.util.xml.standard.GetDomXML.class. In getDoc, getNodePai and validaDocXML a local String CST_METODO is declared, yet every log.setInfo and log.setDebug call passes the literal again: "getDoc", "getNodePai", "validaDocXML". The constant is dead, and a rename would leave the literals stale. The null assignment is redundant because nothing can read log between the two statements. The qualified class literal resolves to the same class as plain GetDomXML.class inside the class itself.

The fix is to pass CST_METODO to each logging call and to build the Log once from GetDomXML.class. I could drop the CST_METODO locals and keep the literals, but the constant already exists in every method and the sibling classes share the same shape. Using it keeps one source of truth per method. It also matches how the rest of the package gets cleaned up: CachedXML, SetBRCAP4J_XML and GetBRCAP4J_XML get the same two fixes in their constructors and logging calls. In CachedXML the bare 0 and 1 passed to outXML also become CST_STRING and CST_STRING_FILE. One oddity stays as it is: in GetBRCAP4J_XML, moveFirst's constant is "setFirst". Passing the constant logs exactly what was logged before, so I won't rename it here. None of the other statements in these methods change: the BusinessException checks, the DocumentBuilderFactory feature settings and the parse all stay put.

Because this is behaviour-preserving, a test should pin down that the log output is identical. It should check the same method tags ("getDoc", "getNodePai", "validaDocXML") and the same messages, and that Log is still created with category "glb" for GetDomXML. Existing paths should still throw BusinessException when arquivoXML or tagRow is null or empty.